The enum that holds the app's display locale, with values DARI and ENGLISH, each carrying a language tag and a language code, is called `Profile`. The name hides what it is. Every formatter, lookup, sign-in call and screen that takes "a Profile" reads as if it takes a user profile. I want the type named for what it is, a locale, everywhere it is used, with no change in behaviour.

In this file, `TimeFormat` takes the display locale through a parameter of type `Profile`. `localeOf` turns it into a `java.util.Locale` from its tag, or from "en" when it is null. `format`, `formatDate` and `formatDateTime` pass that `Locale` to fixed `DateTimeFormatter` patterns. The same `Profile` type moves through `NumberFormatter.formatNumber`, which checks `getLanguage()` against "fa", and through `TagLookup.fromTag`, the auth repository's `verifyOtp`, the documents screen and several digit-localizing wrappers. The enum holds language tags and language codes and nothing else, so the name is simply misleading.

I'm renaming the type to `AppLocale` and leaving its values, tags and language codes alone. A typealias or a wrapper class is not worth it: it would leave two names for one concept. Here I only swap the import and the parameter types. I'm keeping the parameter name `profile` so the change stays small, even though it now reads a little oddly. The null fallback to "en" in `localeOf` stays as it is. Every other file that imports the old name has to be updated too, or the build breaks. Tests should check that the formatted output is unchanged for DARI, ENGLISH and null.